The markup (editor) process can only report analytics to the main Evernote app in two ways: generic tracking events and page views, both sent over the app-service binder interface. It has no way to send data-warehouse events, which are recorded differently on the app side. Editor features, such as the new native editor blocks, need to log category/action/label events to the data warehouse from the markup process. This goes through the same cross-process service.

Today the IMarkupEvernoteAppService interface declares pinLockOnStart, pinLockOnStop, trackEvent and trackPageView. Each has a transaction code counted from IBinder.FIRST_CALL_TRANSACTION, with trackPageView at +3. The Stub's onTransact enforces the descriptor, reads the arguments and writes no exception. The proxy builds a Parcel with start(), writes the arguments and calls call() with the code. The service implementation in MarkupEvernoteAppService forwards each method to Tracker. Nothing carries a data-warehouse event across, so the markup side cannot reach Tracker.trackDataWarehouseEvent. I could overload trackEvent with a flag, but a separate method fits better. Each method in this interface is its own transaction, and a new one keeps the existing codes and argument order unchanged.

I'll add trackDataWarehouseEvent(category, action, label) with the next code, FIRST_CALL_TRANSACTION + 4. Appending it at the end matters, because renumbering would break whichever side still runs older code. On the proxy, the three strings are written in the same order the stub reads them. Nulls pass through writeString/readString as null, so a missing label survives the trip. On the service side, the binder implementation forwards to Tracker.trackDataWarehouseEvent. That method probably already exists and should be checked. A test should make a proxy call through the stub and check that Tracker receives the same three values in order, including a null label. It should also confirm that the codes of the older transactions stay where they are.